The attachment upload service for journalism stories no longer builds. The media upload layer now reports failures through the shared client error type, AppException, which carries its own code and message. The service still catches and reads the old ServiceException. As a result, failed uploads cannot be recorded. The attachment row and the story should keep getting the failure code, the retry count and a readable message, as they did before. The existing rules must stay the same: code 7 stops the service, code 5 keeps the story in progress, and every other code marks the story failed.

Today onHandleIntent marks the story with sync_state 100 and then walks the attachment rows. The first ServiceException ends the loop. Unless its errorCode is 7, the catch writes state -2, errorcode and retrycount to the attachment row at rowid, which is 0 if no row was read. It then writes errormsg, error_code, retry_count and a sync_state to the blog row. That sync_state is 100 for code 5 and -2 for every other code. A null message falls back to R.string.error_timeout. Other callers of MediaUploader are moving off ServiceException at the same time. UserInfoUploadService drops its catch entirely, and ProfileImagePreview catches plain Exception. So the uploader probably no longer declares ServiceException at all, and this catch clause won't compile.

I'll catch AppException instead and keep the handling as it is. Its code is exposed as the code field and its text through getMessage(), so those replace errorCode and message in every place they appear. That includes the code 7 check, the code 5 branch and both error-code columns. I'm not widening the catch to Exception the way ProfileImagePreview does. The generic catch further down already handles everything else, and this branch relies on a code to decide whether to stop, keep the story in progress or mark it failed. The comments that name ServiceException get updated so they stay accurate.

The generic catch also redeclares ContentValues temp. The earlier temp, the one used to set sync_state 100, probably sits in an enclosing scope, so the second declaration is a duplicate local. I'll assign a fresh ContentValues to the existing variable instead. I still need to check where temp is used after that block so that reusing the name doesn't carry stale values.

A test should make the uploader throw AppException with codes 5, 7 and some other value. For code 5 the story should stay at 100. For code 7 the attachment row should be left untouched. For the other code the row should go to -2 with the right errorcode. A null message should still store the timeout string.